DiGraph's static initializer builds each service delegate through the opaque helper so.a_2.z, with a mode taken from ao.h_2. The same pattern appears in many fragments and dialogs. A reader cannot tell from these names that the code builds Kotlin lazy delegates, or which thread-safety mode each one uses. These call sites should use the standard Kotlin lazy API with LazyThreadSafetyMode, so the intent is readable. Behaviour must not change: the same lookups, the same SYNCHRONIZED mode in DiGraph, the same NONE mode in the fragments.

Right now DiGraph's static block creates a DiGraph and picks ao.h_2.SYNCHRONIZED as the mode. It then calls so.a_2.z(mode, new ServiceLookup(diGraph, n)) for kinds 0 through 7. Each result goes into a static delegate field, except kind 4, whose result is created and thrown away. The file already imports kotlin.LazyThreadSafetyMode, and the fragments already hold these results as kotlin.Lazy. That strongly suggests so.a_2.z is the Kotlin lazy factory and ao.h_2 is LazyThreadSafetyMode under unclear names. Before I swap them I still need to confirm that the enum constants and argument order really match.

I plan to call LazyKt.lazy(LazyThreadSafetyMode, initializer) directly rather than wrap or rename the opaque helper. The standard function is what every Kotlin reader knows, and it needs no extra indirection. I keep the local mode variable in DiGraph so the comment about one shared SYNCHRONIZED mode stays true. I also keep the discarded kind-4 call exactly as it is: whatever ServiceLookup(diGraph, 4) does when constructed must still happen, and storing it would change the shape of the class. This also depends on ServiceLookup implementing the Kotlin function type that lazy expects, which I should check.

The same swap applies at each fragment site that currently uses ao.h_2.NONE, such as TraceContributorsFragment2, FeatureFlagsFragment, LocalFilesDialog and CanvasFragment. Each one gets LazyThreadSafetyMode.NONE, and I add the kotlin.LazyKt import, plus the LazyThreadSafetyMode import where it is missing. In CanvasFragment the now-unused ao.h_2 and so.a_2 imports can go. A test should check that each DiGraph delegate is in SYNCHRONIZED mode, runs its lookup only once on first access, and returns the same instance on later reads.